Content stack handling is meant to support popping back to an entry, but the set of stack operations in ContentStackManipulation has no such operation, so callers cannot request it. Add a pop-to-entry operation alongside replace, pop, push and no-op.

ContentStackManipulation is an abstract base with nested final subclasses: Replace, Pop, Push and No. Its doc says Replace, Pop and No are shared singletons and Push must be constructed. ContentStack now switches on request.mode and already has branches for a pop-to-entry case, both in pushContent and in the PushOrReplace handling of applyManipulation. Without a matching subclass those branches refer to a type that does not exist. Pop cannot be reused because it clears the whole stack, while pop-to-entry takes its own branch.

I add a nested final PopStackToEntry next to PushStackManipulation. Like Push, it gets no shared instance, and I reword the class doc to say so. Its own doc records that ContentStack accepts it only while the stack is empty. That matches the current branch, which throws NullPointerException on a non-empty stack. That throw still needs a separate look rather than being treated as intended.

A test should check that a PopStackToEntry request on an empty stack ends up as the only entry, with nothing removed. Other callers that switch on the manipulation type probably need a look to make sure they handle the new case.